The test helpers cannot check the camera path for real. Answering a picker "as the camera" just returns OK with no data and never puts a picture where a camera would write it. Tests can only check that the stored URI looks like a .jpg file, not which file it is or what it holds. The group-creation step also has no way to give the new group a photo. Because of this, bugs in photo handling go uncaught: crops replacing earlier ones, a camera shot cropped in place, an edit keeping the stored group photo. The helpers should support tests that pin all of these down.

Today `answerPicker` does double duty. With a picture it sends RESULT_OK with an intent whose data is that file's URI. With null it sends RESULT_OK and null data, meant to look like the camera. Either way it returns the `IntentForResult`. In the null case nothing is written to the camera's output file, so the screen gets a URI to an empty or missing file. The caller also never learns that path. The single-chat test can only assert that the stored URI starts with "file:" and ends with ".jpg".

A real camera writes into the URI it was handed in `MediaStore.EXTRA_OUTPUT`. I'll make a separate `answerCamera` that does the same. It takes the first entry of the chooser's `Intent.EXTRA_INITIAL_INTENTS`, asserts its action is `ACTION_IMAGE_CAPTURE`, and copies the given picture to the output path with REPLACE_EXISTING, since the screen may reuse a file. Then it answers with null data and returns the output file, so tests can compare stored URIs exactly and decode the result. I prefer this to keeping the null sentinel: the two paths need different inputs and return different things, and a named helper reads better at the call site. `answerPicker` then becomes gallery-only and returns nothing. I still need to check that no caller uses its old return value. The camera helper assumes the camera intent comes first among the initial intents. If the screen ever reorders them, the assertion on the action will fail loudly, which is fine.

For groups, `addGroup` gets an overload that takes a photo. When the photo is present it calls `cameraAndGallery()`, taps `btnEditProfilePic`, answers request 1111 from the gallery, and answers the crop. The old signature delegates with null. Both now throw IOException, so the group tests' signatures have to change too. On the screen side the shown or stored photo has to be kept apart from `cropUri` in both add/update activities. Otherwise a stored photo gets treated as the crop target.

Tests should pin down several things. A new group's stored photo decodes at 512 wide. An edit keeps the same photo URI. In the contact screen, a second pick deletes the first crop, and a camera shot is cropped in place with its stored URI equal to the captured file and a height of 512. The single-chat camera message should store exactly the captured file's URI.